The five order-list tabs and the comment-grade tabs each carry their own copy of the same paging code: page counting, refresh and load-more, event-bus registration, and handling of success and failure responses. The copies have drifted apart. In the order lists, a failed "load more" still advances the page counter, so the next scroll skips that page and its orders never appear. Paged lists should behave the same everywhere. A failed later page should be retried on the next load-more, and each screen should only describe what it requests.

Right now OrderListBaseFragment extends BaseListFragment and handles the whole paging cycle itself. It keeps a private pageNum. It registers with eventBus in initView and unregisters in onDestroyView. reLoad shows the loading state and refreshes. onRefresh resets to page 1, and loadMore increments the page when isMaxPage is false. loadData adds the user id, the status and pageNum to the parameters and sends the request. The two onEventMainThread handlers filter on this fragment's RequestAction. On success they clear the data for page 1, append the results and call notifyDataChange. On a 201 failure they mark the list as at its last page and disable load-more. For any other failure they show a toast, and only on page 1 do they show the failure view.

That last case is the defect. When page 2 or later fails, pageNum has already been incremented and is never decremented, so the next loadMore asks for the page after it. CommodityCommentFragment already steps back on failure. The two copies have simply drifted, and fixing one leaves the other to drift again.

I'm moving the cycle into a shared paged-list base. That base owns currentPageNum, registration, refresh, load-more, putting pageNum into the parameters, and the three response handlers. A subclass only returns its RequestAction from getAction() and adds its own parameters in request(params) before sending. The order list then keeps just the userId and status parameters, the URL, the result class, and its item and click code. I prefer this to patching the decrement into each fragment because it removes the duplication that caused the bug. It also lets the comment tabs share the same code.

Some behaviour changes as a result. Refreshing the adapter moves from the success and failure handlers to a ResponseComplete handler. That probably works, since the comment tabs already depend on it, but I still need to confirm that the requester posts ResponseComplete for the order actions after both success and failure. The layout moves from fragment_order_list to fragment_general_list. I need to check that it has the same recycler and empty-view ids, and whether anything else still uses fragment_order_list. Unregistering moves from onDestroyView to onDestroy while registering stays in initView. I should check how that behaves if the fragment's view is recreated while the fragment survives. onActivityResult still calls reLoad, which now goes through the base class and starts again from page 1.

For the 201 case, the base class clears data on page 1, marks the list as at its last page, shows the loaded state and disables load-more with a null message, just as the order list did. The comment tabs lose their custom "没有更多评价了" text. That is acceptable for a shared base, but worth noting.

Tests should check several things. A failure on page 1 shows the failure view. A failure on a later page keeps the existing items and requests the same page on the next load-more. A 201 on page 1 empties the list and stops further loading. A success on page 1 replaces the old data instead of appending to it. Returning RESULT_OK from the detail screen reloads from page 1. Each order tab still sends its own status, the user id and pageNum, and responds only to its own action.